The coin history list shows the wrong sign on some entries. The "+" or "-" in front of each amount is decided by the record's type, not by whether coins were actually added or removed. Each row should show "+" when coins came in and "-" when they went out, so balances make sense to users.

Right now the adapter builds the gold text by checking `log_type == 1`. It shows "+" for that value and "-" for everything else, then appends `change_amount` and "神币". But `log_type` describes what kind of record it is. It does not say which way the coins moved, so the sign can disagree with the real effect. The record has a `change_direction` field where 1 adds coins and 2 removes them. That field is the one the sign should follow. I could map each `log_type` value to a direction, but that would break whenever a new type appears.

I keep the same ternary form, so any value other than 1 still shows as "-". The amount is appended unchanged. Its printed form, such as "50.0", probably reflects a non-integer field type, and I update the comment's example to match. This belongs with the other fixes that correct field mappings (`car_brand`, the follower and following counts, `sex`). A test should cover two cases: a record with direction 2 shows "-" even when its `log_type` is 1, and a record with direction 1 shows "+".